The Dubbo tracing filters lose information in two cases. When a provider runs nested inside an already-traced call on the same thread, for example through injvm, the outer call's parent span is wiped once the inner call finishes. Any later downstream calls then lose their trace link. Also, only RpcException failures are recorded on spans. Other runtime exceptions from the invoker leave the span without any failure record. Both gaps should be closed.

Today ProviderTraceFilter restores the span from the invocation and sets it on the tracer as the parent span. In its finally block it always calls removeParentRpcSpan, so a pooled thread does not carry the span into its next request. That is right for a top-level request. But when the provider is entered while another traced call is already active on the thread, as with injvm, clearing leaves the outer call with no parent span for the rest of its work. I'll capture getParentRpcSpan before overwriting it. In finally I'll restore that span if it was non-null, and otherwise clear as before. A plain save-and-restore that sets null would rely on how setParentRpcSpan treats null. Branching keeps the existing remove path for the top-level case.

Separately, the catch covers only RpcException, while the invoker can throw other RuntimeExceptions that bypass recordProviderInvokeRpcException. Widening both the catch and the helper's parameter to RuntimeException still covers RpcException, and the exception is still rethrown. The same widening belongs in ConsumerTraceFilter and in the Hound-based consumer and provider filters. That Hound provider filter also keeps its context in an instance field, which the shared filter instance would have concurrent requests race on, so it should become a local. Tests should pin down that a nested provider call leaves the outer span in place, that a top-level call ends with no parent span, and that a non-Rpc runtime exception is recorded and rethrown.